The anti-popup feature often does nothing. When its reflection setup fails at startup, which is common because no player is online yet, nothing ever retries it, and turning the feature on with a reload doesn't help either. When it does set up, the packet it sends is wrong: it can pick the network-decoding constructor, pass null objects that can't be encoded, and report secure chat as off, so players still get the chat-reporting warning. The version detection also misreads unrelocated CraftBukkit packages. The feature should reliably stop the warning whenever it is enabled.

Right now the constructor registers the listener only when `compatible` is true. Reflection setup usually has to find the player connection field and the send-packet method, and at startup that often fails because no player is online to inspect. When it fails, the join handler never runs, so nothing can retry with a real player. `reloadConfig` has the same gap: it enables the system only when `shouldEnable && !wasEnabled && compatible`. So a failed start can't be fixed by a reload, yet `enabled` still ends up true. I'll register the listener whenever the system is enabled, so the join handler can try again with a connected player. In the reload path I'll drop the `compatible` condition and call `initialize()` first when it is false.

The dynamic retry has a bug of its own. It checks whether `connectionField` is null to decide whether it found the field, but a field left over from an earlier attempt in the same chain passes that check. `sendPacketMethod` has the same problem. I'll reset both to null before inspecting the online player, so a success means this attempt found them. The dynamic path also never sets `serverDataPacketClass`, so a retry that works still has no packet class to build. I'll call `findServerDataPacketClass()` before returning success.

Version detection takes the package name and strips "org.bukkit.craftbukkit.". On an unrelocated package, "org.bukkit.craftbukkit" has no trailing dot, so nothing is stripped. The whole name then passes the empty and "craftbukkit" checks and comes back as the version. If I take the segment after the last dot instead, the relocated case still gives "v1_20_R3", and the unrelocated case gives "craftbukkit", which the existing check already rejects. On the version-based path, `getConnectionFieldForVersion` may return a field found with `getDeclaredField`, and nothing makes it accessible. Its comment even says the field must already be readable. I'll call `setAccessible(true)` on the result in the caller and update that comment.

The packet itself is built wrong. The constructor picker takes the first public constructor with one or more parameters, and that can be the one-parameter constructor that decodes from a network buffer. Requiring at least two parameters skips it. Booleans are filled with false, which tells the client secure chat is not enforced, and that is exactly what brings up the warning. They should be true. Other object types go through `defaultValue`, which returns null, and a null motd Component or icon Optional probably fails when the packet is encoded. For those types I'll try a static `empty()` method through reflection and fall back to null if it isn't there or throws. That handles both Component and Optional without naming either class.

I considered keeping the registration conditional and retrying reflection from somewhere else, but the existing comments already expect the join handler to be the retry point, so registering unconditionally is the smallest fix. One edge case: when reload enables a system that was disabled at startup, the constructor never registered the listener, so reload registering it now is the only registration. I still need to check that the disable branch unregisters, so that toggling doesn't leave duplicate handlers.

The test should pin down the retry behaviour through the log line "Attempting to reinitialize AntiPopup with connected player...". With a default start, a join logs it. After setting `anti-popup.enabled` to false and restarting, a join doesn't log it. After setting it back to true and running `quickchat reload`, the next join logs it again. That covers both the startup registration and the reload path.